Errors reported with the newer RumErrorSource values, CUSTOM and REPORT, need to come through in RUM error events with that same source. Today the error-event mapping only knows the six older sources and builds events with the older model types. It also reads connectivity and carrier data through members with unclear names. The mapping should cover every RumErrorSource value and build connectivity from the current network model. It must keep today's rules: the connection is "not connected" only when there is no network, and carrier details go out whenever either the technology or the carrier name is known.

Right now toErrorSource is an exhaustive when over RumErrorSource. It maps NETWORK, SOURCE, CONSOLE, LOGGER, AGENT and WEBVIEW onto ErrorEvent.Source values of the same name. toErrorConnection builds an object whose type name, AudioAttributesCompatParcelizer, is unclear. It sets the status to NOT_CONNECTED when the connectivity is NETWORK_NOT_CONNECTED and to CONNECTED otherwise. It attaches a carrier object only when networkInfo.read and networkInfo.AudioAttributesCompatParcelizer are not both null. Those names tell a reader nothing about what they hold.

The need comes from RumErrorSource gaining CUSTOM and REPORT. The comment above the when says it on purpose has no else branch, so the new values stop this file from compiling until they are mapped. That is the behaviour I want to keep. I will not add an else that quietly falls back to some default source. The error event model now exposes its source enum as ErrorEvent.ErrorSource, and that enum has CUSTOM and REPORT. So I switch the return type and every branch to it, and add the two new branches one to one. I still need to check that every caller of toErrorSource expects the new type.

For connectivity I move to the plainly named model types: ErrorEvent.Connectivity, ErrorEvent.ConnectivityStatus and ErrorEvent.Cellular. I read NetworkInfo through cellularTechnology and carrierName. The carrier rule stays the same: null only when both fields are null, so one known value is enough. Cellular takes the technology first and the carrier name second, matching the order in the old constructor call. I pass the carrier to Connectivity as the named argument cellular. The constructor may have further optional parameters, and naming it keeps the value from landing in the wrong slot. The part of the function that picks the interfaces for each connectivity value stays as it is.

I also import sdkLogger. I should make sure it is really used in this file so I do not leave an unused import behind. Other places that build ErrorEvent, or use ErrorEvent.Source or the old connectivity names, probably need the same rename. I should search for them, including test fixtures and forgery factories.

Tests should check that every RumErrorSource value, including CUSTOM and REPORT, maps to the ErrorSource of the same name. For toErrorConnection they should check that status is NOT_CONNECTED only for NETWORK_NOT_CONNECTED. They should also check that cellular is null when both cellularTechnology and carrierName are null. When only one of the two is set, cellular should be present, with the known value in the right field and the other left null.